In the FIFA package list adapter, the local variable holding the fractional part of a package's points is named `dbD`, which tells a reader nothing. It should get a descriptive name so the whole-number check reads clearly, with the displayed points unchanged.

When binding a row, `FifaPackageListAdapter` takes `getFifaGamesPoints()` modulo 1.0 into a double called `dbD`. It then tests that value against zero to decide whether to print the points without a decimal part. If they are whole, it splits the string form on every dot and keeps the part before the first one. The comment above already explains what the value is, but the name is opaque. Anyone reading the `if` has to look back up to understand it. I'll rename it to `fractionalPoints` and update its single use in the condition.

This is a pure rename. The modulo, the `== 0` comparison and the string handling stay exactly as they are. Null points still throw on unboxing, as the existing comment notes, and I'm not changing that here. No other code refers to this local, so nothing else needs touching. There's no behaviour to pin with a new test. A check that 3.0 shows as "3" and 2.5 keeps its decimal would still apply.